The privacy menu item logs through a logger with unclear names: type `iyd`, factory `iyd.h`, severity `b()`, and a helper `CommonUtils.logWithDetails`. Nobody can tell what severity or binding is meant without digging. The logging should read in terms of the standard Flogger API, so the intent is clear and matches the rest of the app as it moves over.

Right now `PrivacyMenuItem` holds a static `iyd` logger made with `iyd.h(...)`. That call takes the class path "com/android/deskclock/actionbarmenu/privacy/PrivacyMenuItemController", and the same path is repeated at the call site. When opening the privacy URL throws, the catch block calls `CommonUtils.logWithDetails(logger.b(), "Unable to open the url", ...)`. None of those names tell you what they do. Other classes in the app are switching to `GoogleLogger.forInjectedClassName`, `atSevere()`/`atWarning()`, and a `LogHelper.logWithCause` helper. I'll do the same here so the codebase uses one vocabulary. Going by how the other classes map `b()` to `atSevere()`, `b()` is probably the severe level.

The change itself is small. I import `com.google.common.flogger.GoogleLogger` and retype the field. I construct it with `forInjectedClassName` using the same path string. In the catch I swap to `LogHelper.logWithCause(logger.atSevere(), ...)`. The message, class path and method name stay as they are, and so should the remaining arguments. The Javadoc mentions `iyd.h` by name, so it has to change too. Still worth checking that `LogHelper` keeps the same parameter order as the old helper. A test should open the menu item with an activity that can't resolve the intent and check that one severe log is emitted with the same message and log site.